The glitch tests can only judge a colour's shape over the whole bitmap: the fill check finds one bounding box across every row. Because the template draws two yellow HAPPY texts, one near y=60 and one near y=180, the tests cannot say where each one ends up or how wide it is on its own. I want the tests to be able to measure a colour's extent within a chosen band of rows. I also want both template texts moved left to x=160, with the comment describing the template kept in step, so that the tests check each text's placement separately.

The existing fill helper scans every row and column, keeps the minimum and maximum x and y of the pixels that match the predicate, and returns the match count divided by the area of that box. That is enough to tell a circle from a square. But the box always spans the whole image, so anything drawn twice, like the two yellow texts in the template, merges into a single box that runs from the top text to the bottom one. To assert where one text sits, I need the box for a limited range of rows.

So I am pulling the bounding-box scan out into its own helper, box, which takes a start row and an end row (the end is exclusive) and returns x0, y0, x1, y1 as an int array. The starting values stay 9999 for the minimums and -1 for the maximums, as in the current code. fill then becomes a call to box over rows 0 to the bitmap height, followed by the same count-over-area division, so its result for the existing shape checks does not change. I prefer one reusable helper to a second copy of the nested loop, so the text checks and the fill check share a single scan. I keep the array return instead of a new class, which is enough for a test file.

One edge case needs care. If no pixel matches in the band, the returned box stays at its sentinel values, with x1 below x0. Callers should assert that something was found before they compare coordinates. fill already has this weakness when nothing matches, and I am not changing that.

The template moves both texts from x=200 to x=160, probably so that each text at size 40 sits well inside the frame and its box is not clipped at an edge. Both the comment above template and the text1 and text2 track lines have to change together. Because template returns early when video_background.mp4 already exists, a device that still holds an old template keeps the old positions, and that probably needs a look. Tests built on box should pin down that each text's left edge lands near the expected x within its own row band, and that the top and bottom texts line up.